The sign-in screen tests open SignActivity screens and never close them. Because the event bus lives for the whole test process, a screen left from one test stays subscribed. It can hold back events that the next test's screen is waiting for, so tests can pass or fail depending on the order they run in. Each test should start with no leftover screens listening on the bus.

Right now `open()` builds a SignActivity through Robolectric, runs `setup()`, and returns only the activity. The controller is thrown away, so the screen is never destroyed. The tear-down only clears the server-setting system property. Any subscription a screen makes to EventBus during setup therefore stays alive into later tests. A stale subscriber can take events meant for the new screen. Resetting the bus itself is an option, but I'd rather close the screens as a process would when it ends, since that exercises the screen's real unsubscribe path. It also matches how SignBizTypeTest and StartSupport are being handled.

So `open()` will record each controller in a list, because a test may open more than one screen. `tearDown` will close every recorded controller and then idle the main looper, so that any posted destroy or unsubscribe work runs before the next test. After that it clears the property as before. SignBizTypeTest keeps its single controller in a nullable field, and StartSupport closes its controllers the same way. The test to pin down is that an event sent in one test reaches only that test's screen, whatever order the tests run in.